The constructor properties in ThemeNavigation have unclear backtick-quoted names like `$navController` and `$isVoiceKeyboardEnabled$delegate`. They are awkward to read and out of step with normal Kotlin naming. Give them plain, readable names so the class is easier to maintain. Navigation between the themes screen and the keyboard-enable screen must behave exactly as it does now.

ThemeNavigation is a Function1<Boolean, Unit>. Each time it is invoked, it reads up to two State<Boolean> values. If the voice keyboard is both enabled and selected, it navigates to NavScreens.KeyboardThemes.route. Otherwise it navigates to NavScreens.KeyboardEnableScreenInApp.route. The isVoiceKeyboardOnly argument is ignored. The logic is fine. The only problem is the property names: dollar signs, a "$delegate" suffix and backticks make the class hard to read. The suffix is also misleading, because these are plain State objects read through .value, not delegated properties.

I'm renaming the three properties to navController, isVoiceKeyboardEnabled and isVoiceKeyboardSelected and leaving their types as they are, so the reads stay lazy at invoke time. The properties are private constructor parameters, and the class probably gets built with positional arguments. Still, any call site that uses named arguments needs a look. NativeAdLoader and ConstraintPlacementBlock use the same naming and get the same cleanup. Because behaviour is unchanged, a test only needs to confirm each state combination routes to the right screen.